The visualization runtime accepts clients but never shows them anything. The client handler methods in the global context are empty stubs. Events are thrown away, the visu is never updated or painted, reply events get no terminating marker, and nothing is ever handed to open dialogs. As a result, a connected client sees no drawing and input has no effect. The wanted outcome: each client's events reach its state (redraw areas, input, tooltip), dialogs get the first chance at input, the visu and dialogs repaint into the client's buffer every cycle, and replies end properly.

Right now `applyEvent`, `updateVisu`, `finishEvent` and `dispatchEvent` are all empty or return false. The loop in `VisuHandler` does call into this context for each client, but nothing happens there. Two gaps in that loop also need closing. `currentClientId` is never refreshed from `clientMessage.ClientId` after `copyClientState`. `onBeforeUpdate` is empty, so paint buffers would pile up across cycles. I'll reset every client's `componentData` there before painting, walking `Globals.clients` with `beginIteration`/`nextClient`.

In `applyEvent` I split on the event flags against `CEventTypes` from the handler. A redraw event adds its rect to the project's invalid region. A data event goes to the input handler. The tooltip handler then sees every event regardless of type, since hover and mode changes matter for any of them. Returning false stays as is, because applying state is not "handling" the event.

`updateVisu` is the paint cycle for one client:
- Bind the client to the dialog manager and to the visu.
- Dispatch the event only when one is given; a plain update passes null.
- Update both, gather update rects, then paint both with the current time.
- Ask `isActive` and refresh the tooltip.
- Finally reset the project's region so the next cycle starts with nothing invalid.

The visu paints first and the dialogs after, so dialogs end up drawn on top. I considered letting the visu handle input first, as the parameter order of `dispatchEvent` might suggest. But modal dialogs should swallow input, so `dispatchEvent` tries `dm.HandleInput` first and falls back to `visu.HandleInput` only if the dialog manager declines. Short-circuiting keeps the visu from also acting on a click a dialog consumed. `finishEvent` just writes a marker into the client's component data, which closes the reply. Whether it should be gated on the reply-event flag is something the caller decides; I still need to check that the caller only invokes it for reply events.

`finishInitialization` and `periodicUpdate` stay empty. I'll document why: `makeMainVisu` already puts the start visu in slot 0, and there is no housekeeping yet. `__VisualizationInstanceClass` gets a `getGlobalContext` accessor so the host can pass the same context to `Plc_prg` and every call.

Tests should pin down the following:
- A redraw event grows the invalid region, and after `updateVisu` the region is empty again.
- Input that a dialog handles never reaches the visu.
- A null event still paints.
- The buffer is empty after `onBeforeUpdate`.
- `finishEvent` appends exactly one marker.